The test for restoring purchases only covers half of what the game gets back. The mocked store returns the restored purchase only for the in-app query, and the check stops at consumption. The test should also prove that a restored purchase from the other query is acknowledged, and that the finish log still appears. It also has to keep working now that the shared billing mock helper hands back the client builder.

Today IFTest takes `.client` from the Store that `BillingDataSourceTest.mockClient` returns. That helper now returns the mocked `BillingClient.Builder`, and the Store type is gone, so setUp has to call `build()` on what comes back to get the same mocked store. The restore test's stub reads the query type through `zza()` on `QueryPurchasesParams`, an accessor whose meaning is unclear and which I would rather not depend on. It returns `ctw_gold_1` only when that type is INAPP and an empty list otherwise. So the path that handles the second query result is never exercised, and nothing checks that it acknowledges.

I'll make the stub answer every `queryPurchasesAsync` call with the same unacknowledged purchase, regardless of params. That also removes the `zza()` read. Mockito's default `verify` means exactly one call, so with the purchase coming back from both queries the test pins down one `consumeAsync` and one `acknowledgePurchase`. Probably one comes from each query. After idling the main looper, it still asserts the "COK queryPurchaseOrder finish" log. That keeps the point that the listener runs on the UI thread.